SearchFragment has redundant casts that clutter the code and trigger compiler or IDE warnings. There is a cast of items.get(i) to IndexEntry passed straight to a map put or setTag, and a doubled LinearLayout cast on view. The code should read cleanly, with these warnings gone and behaviour unchanged.

In the label loop, SearchFragment casts items.get(i) to IndexEntry twice where the cast adds nothing. One is when putting into itemsByLabel. The other is when passing it to setTag, which accepts any Object. It also wraps view in LinearLayout twice before calling setOnClickListener. The cast needed to call getLabel() stays. I'm inferring that items is already typed so that itemsByLabel accepts its elements directly. I'll confirm that, because if itemsByLabel is declared with IndexEntry values and items is a raw or wider list, dropping that cast would not compile.

Removing the casts is a cleanup and changes nothing at runtime. The only behavioural difference is that a non-IndexEntry element would no longer fail at the put or setTag. It would still fail earlier, at the getLabel() cast. The same kind of redundant cast shows up in ReglagesActivity, where layout is passed to SubcategoriesAllCheckListener, so I'm cleaning that one too. A test only needs to confirm that tags and the map still hold the same entries.